The helpers that turn an actor's facing direction into a horizontal sign, or flip it, are scattered across several differently named utility classes. This file calls DirectionMath.directionSign, while related scripts call AngleMath.directionSign, AngleMath.sign or AngleMath.reverseDirection for the same idea. Anyone reading or changing movement code has to guess which helper is the right one, and the duplicates can drift apart. All direction handling should go through one consistently named utility, and this file's mushroom placement and impact logic should behave exactly as it does today.

In this script the direction sign is used in two places. The first is the setup that computes startX as the sign times 300 and pulls each edge coordinate back by the sign times behindAmount. It then switches to the edge positions when (edgeStartX - startX) times the sign is not below zero. The second is the soft-impact fallback, which builds an axis vector of the sign times 100 along the player's facing when pathU falls outside the range above zero up to and including one. Every one of these calls goes through DirectionMath.directionSign. Other scripts reach for AngleMath for the same job, so there is no single place that owns the mapping from direction to sign.

I'm routing everything through DirectionUtils.directionSign. The companion files already move AngleMath.directionSign, AngleMath.sign, reverseDirection (as flipDirection) and mapTypeCode onto DirectionUtils, so pointing this file there finishes the consolidation. The other option is to leave DirectionMath in place as a thin forwarder. That would keep two names alive for one concept, so I'd rather change the call sites. The arithmetic around each call stays as it is: the 300 and 100 scales, the comparison against 0.0f and the behindAmount offset all keep their current form.

The main risk is that DirectionUtils.directionSign maps direction codes differently from DirectionMath. That would quietly mirror the spawn side and the impact axis. I still need to check that both helpers return the same sign for each direction value, especially for codes other than 1 and 2. A test should pin down the sign for each direction code, and the startX and axisDelta results for a left-facing and a right-facing actor. Any remaining references to DirectionMath in the project also still need a look.